When a search is made with viewAllAssetts set to false, the first search runs with no query at all. The bounding-box step then adds that missing query as a required clause. The result is that the text search is ignored or broken for ordinary users. This path should search on the string query, paged, and filter by bbox in the same way the viewAllAssetts path does.

In SearchUtil.search, the local booleanQuery is only assigned in the viewAllAssetts branch, where it takes booleanQuery1. In the else branch it stays null, and that branch only sets start and end on searchContext. So the first search gets a null query. Later, the bbox block builds booleanQuery1 from getBooleanQueryBbox and adds booleanQuery with BooleanClauseOccur.MUST, which is again null on this path. The comments in that code already admit this.

The fix is to assign the string query, the existing `query` variable, in the else branch. That query is probably not a BooleanQuery, so I will widen the local variable's declared type to Query. That is a smaller change than wrapping the query in a new BooleanQuery. booleanQuery1.add already takes it as a clause, and booleanQuery is still assigned from booleanQuery1, a BooleanQuery, so that assignment still fits. I will also update the stale comment in the bbox block.

A test should run search with viewAllAssetts false, with and without a bbox. It should check that the hits match the string query, that paging follows start and end, and that there is no failure from a null clause.